SmallBtnLayout writes opaque white as the raw literal 0xffffffff, once for the left button's fill and once for the right button's text colour. The same cleanup is going through the framework's views. Magic numbers should give way to the standard Android constants so the intent reads at a glance, with no visual change.

Today the SmallBtnLayout constructor builds two RoundCorner backgrounds with a 1dp border in 0xffffa145. It fills the left one with 0xffffffff and the right with the orange, and creates the right button with 0xffffffff text. Those white literals are just opaque white. Color.WHITE from android.graphics has exactly the same int value, so swapping it in changes nothing at runtime and says what the value means. That needs a new import. I'm leaving the orange 0xffffa145 as a literal because Android has no named constant for it. Adding a local constant for that brand colour would be a separate decision, beyond this readability pass.

This matches the edits elsewhere, such as WebLayout's background and the VERSION_CODES and orientation constants, so the same idiom holds across files. Nothing else in the class should need to change. There is no behaviour to test beyond confirming the buttons render the same: a white left fill with orange text and an orange right fill with white text.